In the Bluetooth device list, devices whose type is neither "1" nor "2" (including a missing type) get the "口罩" label but keep whatever icon the row already had. Recycled rows can therefore show another device's icon. Every such device should get its own consistent icon.

In onBindViewHolder, the type branches for "1" and "2" set holder.device_typeTv's text and holder.deviceImg's background. The final else branch only sets the text to "口罩" and never touches deviceImg. Because RecyclerView reuses holders, a row that last showed a type "1" or "2" device keeps that device's drawable when it is rebound to a mask or an unknown-type device. So the icon depends on scroll history. The fix is to set the background explicitly in the else branch, the same way the other branches do, using R.drawable.electrotherapy_shape_icon, which is probably the layout's default icon.

I could reset the background before the if chain instead. Setting it per branch matches the existing style, though, and keeps each type's look in one place. Null still falls into the else branch, because "1".equalsIgnoreCase(null) returns false. The comment above the chain should now say these devices get the layout's icon. A test should bind a holder to a type "1" device, rebind it to a null-type device, and check that the background is the default drawable.